When CIM_MediaAccessDevice merges fields from another bean through updateFields, a Capabilities or CapabilityDescriptions array whose length differs from the local one is ignored. The local array is kept and the update count does not go up. A device that gains or loses capabilities therefore never shows the new list. The arrays should be taken from the incoming bean whenever the lengths differ, and the update count should reflect that.

Right now updateFields copies Capabilities only when the local field is null and fulbean's is not. After that, a separate path, which probably walks the entries, handles arrays of equal length where some non-null entry differs. The comments say it outright: if the lengths differ, this object keeps its own array and updateCount is not incremented. That is the bug. A resized array coming from fulbean can never replace the one already present. CapabilityDescriptions follows the same rule and has the same gap.

I'll widen the first condition for each field. It will also fire when both arrays are non-null and their lengths differ, and in that case it assigns fulbean's array and increments updateCount. I'm keeping this inside the existing adopt branch rather than making the element-wise comparison handle resizing, because a mismatch in length is already a reason to replace the whole array. The equal-length path stays as it is.

A null array from fulbean still never clears the local one. I also have to check that the per-entry branch can't run on mismatched lengths, or run again after the new assignment. It probably needs to be an else branch or carry its own length guard, so that it neither indexes out of bounds nor counts the update twice.

The comments need rewording to match the new rule. Tests should cover three cases: a longer and a shorter incoming array, each replacing the local one and raising the count by one; an equal-length array with a differing entry, which still behaves as before; and a null incoming array, which leaves the local one untouched.